In MainActivity, the favorites tab is built from an Intent whose variable is named after hypnosis. The name does not match what the tab does and misleads anyone reading the tab setup. The variable should be named for favorites, and the app should behave exactly as it does now.

In onCreate the tab host is built one tab at a time. Each tab gets an Intent aimed at its activity class. The intent for the "tab_fav" spec targets TabFavoritsActivity, but the local variable holding it is called hypnoseIntent. The name is unclear here and says nothing about favorites. The home tab's intent is named after its tab, so this one breaks the pattern and makes the method harder to scan.

The fix is a local rename to favoritesIntent, applied to both the declaration and the setContent call. The variable is local, so nothing outside this method can refer to it. I am leaving the class name TabFavoritsActivity misspelled. Renaming it would probably touch the manifest and other files, and I want this change to stay small. The tag, the indicator text and the drawable stay the same. There is no behavior to test, so a clean compile is enough to confirm both uses were renamed.